Liking an article, picture set or video whose like count is already shown as "999+" goes wrong. The server accepts the like and "点赞成功" appears, but the screen does not finish updating: the like button never switches to the liked icon, and the app may crash. Liking should behave the same whatever the count shows. The icon should turn to the liked state, and a capped count should stay "999+" rather than be replaced or broken. The reading tests should also confirm which service and request method each like, comment and collect action uses.

In each of the three detail screens (video, news and picture set), the success branch of the like callback shows the "点赞成功" toast. It then takes the text of `imgLikeCount`, runs it through `Integer.valueOf`, adds one and writes the result back. After that it makes the count visible, sets `islike = 1` and switches the button background to `news_icon_like`. This works while the label holds plain digits. Once the count is displayed as "999+", `Integer.valueOf` throws a NumberFormatException. The toast has already appeared, so the user sees success, but the rest of the branch never runs. The icon stays unliked and `islike` stays 0. Depending on how the callback's exceptions surface, this probably takes the app down.

The cause is that the label is used both as display text and as the stored count. One way out would be to keep a numeric count in a field and only format it for display. That touches how each screen first fills the label, and it needs a look in all three activities. Another way is to strip the "+" and increment, but that would turn "999+" into "1000", a more precise number than the app actually knows. The smallest honest fix is to leave a capped label alone. If the text ends with "+", I skip the increment and keep "999+"; otherwise I increment as today. Everything after that step (visibility, `islike`, the background) still runs either way. I apply the same guard in `VideoDetailsActivity`, `NewsDetailsActivity` and `PicsDetailsActivity` so the three screens agree.

The main edge case is that the visible state after a like must not depend on the label's format. The guard only wraps the arithmetic, so the icon change and the `islike` flag now happen for capped counts too. For a count below the cap, behaviour is unchanged.

The tests need to reach the video screen, which they cannot do yet. The helper `openPics` opens row 6 of the 推荐 list and expects a `PicsDetailsActivity`. I will generalise it into `openRow(type, pos)`, which takes the activity class and the row position, and keep `openPics` as a thin wrapper over it. Row 7 is the video, document 1007.

The tests should pin down the fix itself. On the video screen, I will set the like label to "999+", click like, wait for "点赞成功", and assert that the button background was created from `news_icon_like`, which only happens if the handler gets past the count update. In the existing picture-set test, I will set its like label to "999+" before clicking so the same path is covered there. While I am in these tests, I also want them to state which endpoint each action hits, using `server.requests`, which records scheme, method, host and `methodname`. The news like should show POST `addCount` and `getCountState`. The comment submit should show GET `appAddComments`, and the news collect GET `addUserCollection`. The video like and the picture set's like, collect and state calls go to a different host, all as POST. That way a later change to routing or request method shows up as a test failure.